The text recognition task is out of step with the OCR helpers it calls. It refers to a Devanagari recognizer field under a name the helpers do not use. It builds its script lists from the language-heuristics script enum rather than the recognizer's own script type. It also hands the recognizer a result holder of a type the result handler does not read. Photo text recognition should build again and behave as before: the same script order per reading language, and the result delivered to the retry step.

Right now `TextRecognitionTask.run` takes `OcrUtils.recognizerDevanagari` as its lazy value, but `OcrUtils` names that field `devanagariRecognizer`. It then picks a script pair from `language.script.ordinal()`: Devanagari+Latin for 0 and 1, Hangul+Latin for 12, Kana+Latin for 13, Han+Latin for 14, and Latin+Devanagari otherwise. Those pairs are built from `Script`. `Script` is the enum `LanguageHeuristics` uses for `scriptOf` and `dominantScript`, and it has values like `OTHER` that mean nothing to a recognizer. The pair should come from the recognizer-side `RecognizerScript` instead, so `OcrUtils.recognize` gets the list type it iterates over. The enum constants, the switch cases and the order within each pair stay as they are. The first entry is probably the recognizer tried first, so swapping the order would change results.

The last argument to `OcrUtils.recognize` is a mutable holder for the best result so far. `ResultHandler` now reads it as a `kotlin.jvm.internal.Ref.ObjectRef` and takes its `element`. If I keep passing a `runtime.Holder`, the cast would fail at the point the retry step is reached. So I create a `Ref.ObjectRef` here and drop the `Holder` import. Making `ResultHandler` accept both types is the alternative, and I'd rather not; one holder type end to end is simpler. Other callers of `recognize`, if any, still need a check that they pass the same type.

A test should pin down a few things. For each ordinal branch and for the default, the script list and its order must match the current mapping. The holder passed in should come back through `ResultHandler` to `RetryStep.invoke` without a cast error, including when its element is still null. Finally, the Devanagari lazy recognizer should resolve to the `OcrUtils.devanagariRecognizer` instance.